All over the app, network calls build their Retrofit service with RetrofitClient.getClient(2, false). The bare 2 selects how much of each request and response gets logged, but nothing at the call site says so. A reader of the migration screen, or of any other screen that talks to the server, has to open RetrofitClient to learn what 2 means, and a wrong number would go unnoticed. Every call site should state the logging choice by a readable name. The logging behaviour itself, and the requests sent, must stay exactly as they are.

In this fragment each migration step builds its own ApiInterface right before it calls the server. That covers the child migrate call, the EC registration fetch that overwrites str_migr_mct_code, the visit, PG2, ANC, delivery, infant, PNC, PNC infant, child registration, child tracking and child medical calls. Each one does it with RetrofitClient.getClient(2, false).create(ApiInterface.class). The first argument is a plain int. Going by the name I intend to give it, it picks a logging level that records request and response bodies together with headers. The second argument is a boolean whose meaning I am leaving alone here.

The problem is readability and the risk of drift. The literal 2 says nothing, and the same call appears dozens of times across the project. I can see it in the work-plan screens, change-password, the EC line-list adapter, direct child search, the delivery and EC-visit edit screens, and temporary-ID linking. If someone ever wanted a different level, or mistyped 3, no reviewer would catch it. A named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, puts the intent at every call site and keeps the number defined in one place.

I also considered turning the parameter into an enum or adding a no-argument overload. Both would be cleaner in the long run. But each changes getClient's signature or adds a second entry point, which touches RetrofitClient's internals and every caller at once. A static final int with the value 2 is the smallest step that removes the magic number. It leaves the method signature, the boolean flag and the runtime behaviour exactly as they are. Each call site becomes a textual swap of 2 for RetrofitClient.LOG_REQ_RES_BODY_HEADERS, so nothing else in these methods moves. That includes the arguments, the callbacks, and the comments about the overwritten mct code and app_ver.

The key edge case is the value. The constant has to equal 2, or whatever getClient currently does for 2, precisely. Otherwise I quietly change what gets logged in every screen at once. I should check how getClient maps its int onto the logging interceptor. If there are other meaningful values, they probably deserve their own names too, though this pass only covers the level everyone here uses. The constant should be a compile-time static final so the compiled calls are identical.

The change has to reach every file that calls getClient(2, ...). That includes the ones I have listed and several more, such as the remaining LinkTemporaryIDUI calls. A project-wide search for getClient(2 after the edit should come back empty. Any call sites that pass a different literal still need a look, so I can decide whether they are intentional or should share the constant. I am not touching the second argument.

For tests, the thing to pin down is that behaviour is unchanged. A small unit test should assert that RetrofitClient.LOG_REQ_RES_BODY_HEADERS equals 2. If getClient exposes its interceptor or level, the test should also check that a client built with the constant logs at the same level as before. Beyond that, the project compiling and one migration run, say the child migrate call followed by the EC fetch, with identical requests and responses would confirm that only the names changed.